When no prenatal check schedule has been saved yet, as on a first run, the inspection detail screen and the inspection list read an empty INSPECT_WEEK value. They end up with no week list at all. A user who never customised the schedule should still see the standard check weeks, not blank or missing entries.

Today InspectDetailT reads INSPECT_WEEK with getSp and falls back to an empty string. The code only splits the value into i_weeks when it contains a comma. With nothing saved, i_weeks is therefore never filled in, both in the setup near the image views and in the later block that recomputes newWeek and rewrites one entry. InspectionAdapter2.setDatas has the same fallback, so the list has nothing to index by position. The cause is that there is no real default schedule.

I could seed the preference once at startup. Instead I give every read the standard weeks as its fallback, joined with commas through StringUtils.join over a shared Constants.INSPECT_WEEKS array. This keeps the readers consistent without depending on when the preference gets written. Saved values still win. Constants needs the new array, and the adapter needs the commons-lang import. A test should clear the preference and check that i_weeks holds the default weeks in both places, and that an existing saved list stays untouched.